The payment screen's view binding looks up each of its views through a call named `Utils.f`. That name is unclear, and it probably does not match the view-lookup helper that ButterKnife actually provides, so the binding may fail to build or resolve. Several other binding classes in the app have the same problem. The payment screen binding should fill every field with the library's standard required-view lookup, `Utils.findRequiredViewAsType`. The ids, field descriptions and view types must not change. The screen's options and labels must keep binding exactly as before.

The binding constructor for PaymentScreen assigns 29 fields, for example `defaultOption`, `txtPayLater`, `ivCardInfo` and `ll_rcardOption`, from the source view. Every one goes through `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The comment above them says each lookup fails if the id is missing and that the string names the field in that error. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. The method name `f` is unclear to me, and I do not believe the library exposes anything under that name. So this file probably cannot be compiled or linked against the real ButterKnife artifact.

This is not a problem in one file only. The navigation drawer fragment, the Mobikwik saved-cards and payment-options bindings, the AirportOrKerbPickupActivity ViewHolder binding and MeruFlyActivity all need the same treatment. Some of them also carry unclear annotations, `@f1` and `@i`, which become `@UiThread` and `@CallSuper`. Some import `butterknife.c.g_2`, which becomes `butterknife.internal.Utils`. In this file the calls already go through a class called `Utils`. I still need to check that its import really is `butterknife.internal.Utils`. I also need to look at the constructor and `unbind()` annotations above and below this block for the same kind of odd names.

I could add a small local `Utils` class with an `f` method that forwards to the library. That would be fewer edits, but it hides the library call behind a meaningless name and adds a class nobody expects to maintain. I could also replace the lookups with plain `findViewById` and casts. That would lose the required-view check and the field-name error message the comment relies on. Calling `findRequiredViewAsType` directly keeps the behaviour the comment describes and matches the code ButterKnife's annotation processor would emit.

The replacement has to be purely a rename of the call. All four arguments stay identical: `source`, the `R.id` constant, the `"field 'name'"` description and the view class. One case needs care. The field `ll_qrcodeoption` binds to the layout id `ll_qrcodeOption`, which differs in case, as the existing comment notes. I keep both the id and the field-name string exactly as they are. Neither should be "fixed" to match the other, because the field is referenced elsewhere by its current spelling and the layout defines the id with its own. The same goes for `tv_otherpayments`, `txtupi` and the other irregular names: only the method name changes.

Nothing else in this file should move. The `unbind()` override that follows the constructor is left as it is. The other binding files listed above change in the same pass so the whole module resolves against one helper. There are likely more binding classes with `Utils.f` or `g_2.f` calls that I still need to find and convert.

A test should inflate the payment screen layout, run the binding, and assert that each of the 29 fields is non-null and of the declared type, `LinearLayout`, `TextView` or `ImageView`. A second test should bind against a view tree missing one id and check that an exception is thrown naming that field, including `ll_qrcodeoption` to pin the mismatched-case id. Building the module at all is the first check, since the current calls may not compile.